The user-roles mapping renames the response's resourceKey to resourceId on the domain UserRoleDetails. The two fields carry the same value, but the mismatched names confuse anyone tracing a role from the API into the domain. The domain model should use the name resourceKey throughout, matching the response, with no change to the values carried.

Today UserRolesResponse.toDomainEntity() builds all three role entries (callPrimaryAdmin, callSecondaryAdmin, callParticipant), each always present. Every entry copies name and collectiveName straight across but puts the response's resourceKey into a domain field called resourceId. The doc comment even calls out this rename. Nothing is converted, only renamed, so the domain name is just an alias that makes the two layers harder to line up. The cleaner fix is to rename the field on UserRoles.UserRoleDetails itself to resourceKey rather than keep the alias or add a second property. Then I can drop the sentence in the KDoc that explains the mapping.

Null handling stays as it is. A role missing from the response still produces an entry whose fields are all null, because of the safe calls. Renaming a property on the domain class breaks every reader of resourceId, and probably any Parcelable, serialization, or persistence keyed on that name, so I need to search the project and update those too. A mapper test should check that each of the three roles carries the response's resourceKey, name, and collectiveName, and that a missing role gives null fields rather than a null entry.